Several screens call the Rx and Android support APIs through short, unclear method names such as b, a_ and a. This hides what the code does and makes it hard to check against the libraries' documented API. The calls should use the standard method names, with behaviour unchanged.

In loadData, the request from TeamMessageApi.getMessageResult is subscribed through .b(...). The DispatchSubscribe it passes overrides a_ and a, and each calls its super. In a_, page 0 replaces the list and any other page appends to it. In a, the error path runs completeRefresh. These names are unclear. What they mean is subscribe on the Rx Observable, and onNext and onError on the Observer. I want to rename them in place rather than wrap them in helpers. Plain renaming keeps the control flow exactly as it is and matches the documented API. The same pattern shows up in other fragments and activities, covering RecyclerView setters, AlertDialog.Builder and Subscription, so those get renamed together.

The overrides and the super calls have to be renamed at the same time. If only the override is renamed, it calls a super method that no longer exists. If the super call is left as it is, it no longer matches the parent. The @Override annotations will catch any mismatch at compile time. I still need to confirm that DispatchSubscribe itself exposes onNext and onError. A test should check three things: page 0 replaces the list, later pages append to it, and an error still calls completeRefresh.